The release/edit screen for a market listing crashes in two cases. The first is pressing the minus or plus buttons while the quantity field is empty. The second is submitting in edit mode when the original listing never loaded. Both cases should fail gracefully: the user should get an error message or a sensible count, not a crash.

The subImg and addImg click handlers call Integer.valueOf(numberEt.getText().toString()) directly. If the user clears the quantity field, that parse throws on the empty string. The minus handler also only clamps when num == 1, so a typed 0 gets decremented to -1. I'll treat an empty field as 0 before parsing and change the minus check to num <= 1. With that, an empty field plus minus gives "1" and plus gives "1". I'm not trying to cover non-numeric or overflowing input here. The field's input type probably already restricts it to digits, but that still needs a look.

In the submit path, when the "flg" extra isn't "release", the code reads originalMarketInfo.id. That throws if originalMarketInfo is null, for example if loading failed. I'll add an early guard that calls toastMessageError and returns before building marketInfo. Tests should cover empty-field minus and plus, minus at 0, and edit-mode submission with a null originalMarketInfo.